The SDK's AppConfig keeps its own base URL and user info, separate from the app's API client and user session. So the SDK can talk to a different server than the app, or believe no one is signed in. AppConfig should report the app's API address and session instead.

ApiClient builds its Retrofit service from baseUrl when one is set, and otherwise from the api_base_url string resource. That choice is only made inside create(), so nothing else can ask which address is actually in use. AppConfig needs exactly that value. I don't want to copy the fallback expression into AppConfig, because then the two could drift apart. Instead I'll expose a read-only address property on ApiClient and have create() use it, so both read from one place. Because it is a getter, setting ApiClient.baseUrl (as a test would) is seen at once, with no caching.

AppConfig.getBaseUrl returns ApiClient.INSTANCE.getAddress(). The login state and user info come from UserSession, and its own UserInfo class goes away. Callers of the old fields or of UserInfo.getToken probably need updating, which I still have to check. A Robolectric test should point ApiClient.baseUrl at a local ApiServer, init AppManager with a fresh AppConfig, and confirm that NoReportManager fetches and stores the list from that server. The test resets baseUrl to null afterwards.